The feedback dialog's click listener uses opaque names: the constructor parameter is `readermenuclicklistener`, and the `onClick` parameters are `dialoginterface` and `i`. These names make the handler hard to read. It should use clear names that match the Android conventions, with no change in behaviour.

FeedbackDialogListener keeps a reference to the ReaderMenuClickListener. In onClick it switches on the clicked index. Case 0 logs the "reader_feedback_error" analytics event against menuListener.activity, and the dialog is dismissed in every case. The only problem is naming. The parameters `dialoginterface` and `i` say nothing about their role. I'll rename them to `dialog` and `which`, which are the names DialogInterface.OnClickListener documents. The constructor parameter becomes `menuListener`. Since it now shadows the field, the assignment needs `this.menuListener`, or the field would never be set.

This is a pure rename, so the switch cases, the event name and the unconditional dismiss stay exactly as they are. The sibling listeners and the menu click handler are getting the same treatment. Because of that, I'll use `dialog`/`which` here too, so the dialog listeners read consistently. A test only needs to confirm that choosing index 0 still fires the event and that every click dismisses the dialog.